When the login server replies with one of the codes that turn certificate use off, the user's stored certificate files should be deleted, but they stay on the device. The delete is aimed at a different key from the one the files are saved under. This matters because a revoked or reset certificate can linger and confuse the next login. The handler's JSON parsing also goes through unclear, cryptic parser calls and should read as plain, maintainable Moshi usage.

Right now the handler takes a parser typed `v` and parses the reply through `parser.a(LoginResponseData.class).b(response)`, which tells a reader nothing. `LogInCenter` is moving its model annotations to Moshi's `@Json`, so I am typing the field and constructor argument as `Moshi` and calling `adapter(...).fromJson(response)`. The behaviour should be the same: a reply that parses to null still returns silently. Every caller that builds `LoginResponseHandler` has to pass a `Moshi` instance, and I still need to check those call sites. The real bug is in the branch that sets `useCertificate = false`. It clears cert files using the raw `loginCenter.userId`. The save-and-upload listener, however, addresses cert files by `CommonUtils.sha256Hex` of the account, so the login path most likely points at a location that doesn't exist and deletes nothing.

I'll hash the user id with `sha256Hex` before clearing so both paths agree on the key. I'll also call `CertCenter`'s clean method under the same name the listener now uses. I still need to look at whether `sha256Hex` copes with a null `userId`, and at whether `userId` and `SessionManager`'s `userAccount` hold the same value, because otherwise the hashes won't match. A test should send one of those reply codes for a user whose files are stored under the hashed key and confirm the files are gone, that `handleLoginResponse` still runs, and that message 1010 is still sent. A second test should confirm a null-parsing reply still produces no message.